The shared runnable in app.task is named ImageMatrixResetTask, yet matrix reset is only one of its codes. MainActivity and others use it to show the pop-up ad, load chat, publish ads and rotate announcements. The name misleads readers and should describe what the class really is.

Right now ImageMatrixResetTask is a Runnable that holds an Object target and an int code and switches on that code. Its own doc lists many jobs: 5 publishes an ad, 6 handles a failed add-to-cart, 8 fits a zoomable image, 9 shows the pop-up ad, and 11 and 12 rotate the announcements on the movie and shop tabs. MainActivity runs code 9 on a new single-thread executor when savedInstanceState is null, no ad has been shown, and the activity is not finishing. Anyone reading that call would expect an image reset, not an ad. I am only renaming it to TargetTask, since the fields and constructor are just a target plus a code. Splitting it into one class per code would be a bigger refactor than this needs.

Every use has to move together: MainActivity, LoginActivity, ChatActivity, CartActivity, ZoomableImageView, MovieFragment, ShopFragment, AdManageClickListener, UiTaskRunnable, and the doc comment in AdManageActivity. The codes and their behaviour stay the same. A clean build with no leftover references to the old name is the check. It is also worth a quick run to confirm the pop-up ad still appears only on a fresh MainActivity start.